The comment explaining the startup parse of Constants.ServiceResp (worker thread, 500 ms empty-reply alert, null reply only stopping the spinner) sits above the handler, not above the thread it describes. Readers misattribute it, especially while related screens get their startup order fixed.

Right now two comments are stacked above the handler assignment. The first describes parsing Constants.ServiceResp off the main thread: an empty reply gives a generic alert after 500 ms, and a null reply throws and only stops the spinner. The second describes message 1, which testMethod and testMethodNew send once NCS is filled. Only the second is about the handler. The parsing comment belongs to the new Thread that starts after the handler is assigned. So someone reading top-down could think the handler does the parsing. I am moving that comment down to sit directly above the thread. I am not merging or rewording it.

Behaviour stays the same here. The handler is already assigned before the thread starts, so the ordering issue I am fixing in BillSummaryUi does not apply to this file. DailyWiseFragment and ZoneWiseFragment get the same comment move. BillSummaryUi needs the real reorder, which lets its main-looper post go away. There is nothing new to pin in a test beyond the order that is already there: handler assigned before the parse thread starts.